GetBuilder and PostFormBuilder each carry their own identical copies of params(Map) and addParams(key, val). Any builder that accepts params has to repeat the same code. Parameter handling should live in one shared place so every builder behaves the same and a fix only needs to be made once.

Today GetBuilder and PostFormBuilder each override params and addParams, marked @Override, probably from the HasParamsable interface. Each copy assigns or lazily creates a LinkedHashMap and returns this. The params field itself already lives in OkHttpRequestBuilder, because both subclasses assign to it there. So the duplication is purely in the methods. I'll put generic versions in the base class that return (T) this, the same self-typed pattern headers already uses. Then I drop the overrides from both subclasses along with the imports they no longer need. An abstract intermediate class was another option, but it adds a type for nothing, since the field is already shared.

One side effect: every builder, including ones that don't implement HasParamsable, now exposes params. I note that in the Javadoc. The subclasses still declare the interface, and the inherited public methods satisfy it, assuming its signatures return the builder type. That still needs a check.

Tests should confirm a few things. Insertion order is preserved through the LinkedHashMap. addParams creates the map on first use and adds to a map passed earlier through params. Chaining returns the concrete builder type.